The module registrar in app.analytics imports ZennonixSessionBase under the alias AppticsModule and refers to it only through that alias. Anyone reading the registration code has to stop and work out that AppticsModule really means ZennonixSessionBase. The code should use the real class name everywhere, so it reads plainly and matches the Zennonix naming used elsewhere in the file. Registration behaviour must stay exactly as it is.

Today the registrar loads a module class by name, reads its static INSTANCE field and casts the result to the aliased base type. For each of activityTracker, syncScheduler and tracker on the module, if present and not already in the matching shared collection, it adds it to pendingEvents, pendingTasks or callbacks. Then it adds the module to sessions. Any exception is logged when AppticsDebug is enabled. The only problem is naming. The import-as alias hides which class is involved, and the alias name does not match the Zennonix log tag or the object name.

I will drop the alias, import ZennonixSessionBase directly, and replace every use of AppticsModule with it. That covers the cast and the static collection accesses. Changing the alias to another short name would keep the same indirection, so the real name is better. The contains checks and the order of additions stay as they are, so repeated registration still avoids duplicate listeners. Sessions is still appended to unconditionally. AppticsDebug is a separate class and keeps its name. Other files probably use the same alias and need a look. There is no behaviour change, so a test only needs to confirm that registration still fills the four collections and does not duplicate listeners when called twice.